The billing and settings classes do their argument null checks through a separate in-project checks helper, not the Kotlin standard runtime's own checks. The project wants that duplicate helper out of use so the code depends on one standard set of runtime checks.

In the connection listener, onBillingSetupFinished first runs Checks.checkParameter on billingResult under the name "billingResult". It then marks the owning BillingHelper connected only when code is 0, and a failed setup leaves isConnected alone. The checks package does the same job as kotlin.jvm.internal.Intrinsics, and the same helper is used across the package. I want to swap it everywhere rather than keep a thin wrapper. A wrapper would only hide the duplicate.

The swap is one-for-one and keeps every name string. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. areEqual maps straight over in PurchaseUpdateEvent. The callback adapter, PurchaseDelivery, BluetoothState, ReviewHelper, ReviewCompleteListener and PreferenceStore need the same edit. PreferenceStore also moves its collection and string helpers to the standard kotlin ones. I still need to confirm the Kotlin runtime is on the build path. I also need to check whether the exception type thrown on null differs from the old helper's. A test should pin three things: a null billingResult fails and names "billingResult", code 0 sets the helper connected, and a nonzero code leaves isConnected as it was.